The test KDoc comments across the suite open with "Job N:" or "Jobs N–M:". SquarePostJobsTest, SquareFeedJobsTest, SquarePublishJobsTest, SquareTopicJobsTest and ChatJobsTest all do this. The numbers point to a job list that a reader of the code cannot consult, so they tell nothing and they go stale as the list changes. Each comment should say only what the test exercises, written as a plain sentence. The sentence after each number already does that, so nothing the reader needs is lost. Test behaviour must not change in any way.

In SquarePostJobsTest the class comment reads "Jobs 28 (on the detail page), 29-33, 35:" and then describes what one does with a single post. Every test has a comment that starts the same way, such as "Job 29:", "Job 31 from the circle list:" or "Job 28 on a moment's detail page:". The other Square test classes and ChatJobsTest follow the same pattern. The numbers refer to an outside enumeration of user jobs. None of the code refers to that enumeration, so the prefixes mean nothing to anyone reading the tests.

The need is readability and keeping the comments accurate over time. A number that matches no artefact in the project is noise. If that list is ever renumbered, every one of these comments becomes wrong without anyone noticing. The text after each number already says in plain words what the test checks. For example, "tapping a moment opens its detail page, which shows it and takes a comment" is a full description on its own.

One option is to keep the numbers and add a reference to where the list lives, but that ties the tests to a document that still needs tracking down. The other is to drop only the prefix and keep the description, which I prefer. When a comment becomes a standalone sentence, I capitalise its first word. So "tapping a video opens it…" becomes "Tapping a video opens it…".

Some prefixes carry a qualifier that matters. "Job 31 from the circle list:" tells the reader that leaveAVideoBeforeItLoads starts from the list rather than from elsewhere. "Job 28 on a moment's detail page:" separates voteOnAMomentsDetailPage from voteInAPoll in the feed class. I keep those qualifiers and turn them into "From the circle list:" and "On a moment's detail page:". Without them, the tests for the same action would be harder to tell apart.

The comment on reportAndDeleteAPost already starts with a quoted word, "more", so it stays lowercase inside the quotes. The same cleanup belongs in SquareFeedJobsTest, SquarePublishJobsTest, SquareTopicJobsTest and ChatJobsTest, at both class level and method level. Other test files may carry the same prefixes and still need a look. I leave the class names alone, since the "Jobs" in SquarePostJobsTest and the others is part of the identifier and renaming would touch the runner setup and any references. I also leave the test method names and the topic strings, such as "sq37 cats" and "sq40 hills". Those strings are test data, not comments, and the assertions depend on them.

No test needs to pin this down, because only comments change. The check is that the suite compiles and runs the same as before. I will also search the project for any remaining "Job " prefixes in KDoc so that no stray numbered comment is left behind.